The shared names are being tidied across the project. Game2's `screen` field reads like an ordinary screen even though it holds the top-level container that overlays are pushed onto. Util's `log` helper is too generic. Keyboard opening and texture-loading errors need to follow the clearer names so the code still builds and behaves as it does now.

In this class, the Vietnamese keyboard path (when setting 9 is 0) and the second `openKeyboard` overload both build a `VietKeyboard` from `Game2.getInstance().screen` and push it there. The texture loader's catch block reports "not found: " plus the name through `Util.log`. The wider rename turns Game2's `screen` into `host` and `Util.log` into `logMessage`. Once that lands, every reference here has to move with it, or this class stops compiling. The same rename reaches many other classes, which probably use `showMessage` and `showConfirm` on that field.

I only rename. The keyboard is still built with the same boolean flags, still pushed onto the same object, and the log text stays identical. I won't add a local alias or a wrapper, because that would keep the vague name alive. The other occurrences should be searched for, including the system text-input branch above, which still needs a look. The compile itself is the main check. A quick test should confirm the keyboard opens over the current host and that a missing texture still logs the same message.